The dispatcher in Vac$frame.apply0 and the static methods it calls in Vac are hard to follow. Apart from $main.$define and the $main click handlers, every selector routes to a method named lambda2 through lambda49. Nothing in a name says which component it sets up, or whether it belongs to the REPL path or the build path. The doc comments have to cross-reference other lambda numbers just to say which pairs must stay in step. I want every one of these methods to have a name that says what it initialises. Selector numbers and runtime behaviour must not change.

Today apply0 switches on method.selector from 17 to 85. Case 18 calls $main.$define, and every third case from 24 to 81 calls one of the $main click handlers, v1$Click through v20$Click. Every other case calls a numbered static method on Vac, lambda2 up to lambda49. The doc comments show what some of these do. lambda3 sets the screen properties for the build path. lambda4 and lambda5 both set Vertical_Arrangement1's height and width. lambda6 and lambda7 set v1's colour, font, size, width, shape and label. The pattern then repeats for each button, and the last four cases cover the AdMob banner and interstitial. The trouble is that a reader has to open each method to learn this. The comments also have to say things like "lambda5 sets identical values", which tells you nothing unless you go and look.

The fix is to rename each numbered method after what it initialises and to update the dispatch to match. The switch's case numbers stay exactly as they are.

Within each component pair, the even-numbered method comes first, and the comments on those methods are the ones that mention a twin. The screen comment ties the build path to a REPL branch of run(). So I will name the first of each pair ...ReplInit and the second ...Init. That gives v1ReplInit and v1Init through v20ReplInit and v20Init, plus verticalArrangementReplInit and verticalArrangementInit, and adMobBannerReplInit, adMobBannerInit, adMobInterstitialReplInit and adMobInterstitialInit. Case 19 gets screenInit and case 17 gets theNullValue. That REPL-versus-build split is my inference from the comments. Before I commit to the names, I need to check where each selector is registered and confirm that the ReplInit ones really sit on the REPL side.

I could instead leave the lambda names alone and add a comment on each case. I reject that because the Vac comments would still have to cross-reference numbers, and those references break quietly whenever anything shifts. I could also merge each identical pair into one method, since each pair sets the same values. That would change structure, not just names, and the comments say the pairs must be kept in step, not merged. So I leave merging for a separate decision. A pure rename keeps this change easy to review.

Other places have to move with the rename. Every doc comment in Vac that names another lambda needs the new name. The Vertical_Arrangement1 comment, the v1 comment and the v2 comment onward all say "lambdaN sets identical values". The main risk is the code that builds the ModuleMethod objects with these selectors. If it passes a method name string such as "lambda3", that string probably needs to change as well, or at least be checked for anything that depends on it. I also need to search the project for any other caller of the old lambda names, so nothing is left pointing at a method that no longer exists.

The compiler catches any missed call site inside Java, but it does not catch a mismatch between a selector number and the method it should reach. So a test should call apply0 for each selector from 17 to 85 and check that it reaches the same setter as before. Case 18 and the click cases must be untouched. Selectors 20 and 21 should both leave Vertical_Arrangement1 filling its parent in height and width. Each vN pair should produce the same property values. Any selector outside that range should still fall through to super.apply0.